The holidays screen ("Feriados") is drawn by a Kotlin composable of its own. It lays out its own scrolling column and does not match the app's other loan screens. That copy shows the noted holidays and the empty text, but not the holiday form for adding one. The block that should render this screen lives in a separate class, next to blocks that still can't be named. It takes loose, untyped inputs. The screen should instead be rendered by the loan screens' shared block. It should use the real state holders and presenter, and it should show the add-holiday form above the list, so the screen has a single, complete implementation.

Today LoanFormBlock's invoke switch handles variants 6 and 7 and passes the rest to other classes. The holidays block, variant 4, sits in LoanFormBlockOthers, where it casts its inputs to ValueSource and HolidaysModel. Meanwhile HolidaysScreen ignores that block and rebuilds the screen by hand, and the form is missing from it. I want variant 4 back in LoanFormBlock as its own case. Its inputs will be typed as the Compose State for holidays and settings and HolidayDialogPresenter for the model. Padding is used for the insets, and the skip logic stays as it is: the same changed&6 scope check, and the changed&0x13 != 18 gate around the back bar and the weighted lazy list.

The list content is an Action1. I remember it and rebuild it only when holidays, model, settings or palette change. Holidays, settings and palette use changed(); the model uses changedInstance(), since it is an object and not a state read. The lazy column's contents come from a new HolidaysContent of kind 7. It emits the form card first, then either the empty text or one row per holiday, keyed by date. Each row's remove action calls quitar with that date. Putting the form first is a guess and still needs checking.

Other pieces move with this. The case and its old comments come out of LoanFormBlockOthers, and its docs change so that only variant 0 is drawn there. HolidaysScreen is reduced to collecting holidays and the view model's flow as State, then invoking LoanFormBlock with byte 4. A test should check three things: the back bar title "Feriados" appears; the empty text shows when there are no holidays; and "Quitar" on a row removes that row's date. It should also check that recomposing with unchanged inputs reuses the remembered content.